The SmartCa login fragment registers itself as the result listener for regis and sign callbacks on the shared SeldaVanState singleton and never unregisters. After its view is gone, callbacks can still reach a dead fragment and the singleton keeps it alive. The listener should be released when the fragment's view goes away.

Right now SmartCaLoginFragment calls SeldaVanState.getInstance().setResultListener(this) during setup, and the comment there says outright that nothing in the class clears it again, onStop included. onStop only calls super. Because SeldaVanState is a process-wide singleton, it holds on to the fragment after the view is destroyed. That probably leaks the fragment and its view hierarchy, and a late regis or sign result could touch views that no longer exist.

I'll override onDestroyView and call setResultListener(null) after super, so the unregister mirrors the view-level setup. I'm not using onStop: the fragment can stop and restart without re-running the registration, and then it would miss callbacks. The comment needs updating too. One edge case still needs a look: if another screen has already set its own listener, passing null overwrites it, so I should check whether SeldaVanState ever has more than one owner at a time. A test should destroy the fragment's view and assert that the singleton no longer references it.